The server's success code, 1001, is written out as a bare number in the response handlers of many screens, helpers and adapters. Anyone reading the checks has to know what 1001 means, and a change to the success code would mean hunting down every copy. Each success check should use one named shared value.

In the password change screen, the subscriber tests rbResponse.code == 1001 before it decrypts rbResponse.data with AESUtils and shows the success toast. The same literal appears across the app: feedback, registration step two, browsing history, comments, collections, hot areas, IntentHelper, the investment appraisal pay helper, video sorting, ask search and the drafts adapter. Some of these sites even carry comments explaining that 1001 means success. The cause is that no named success value exists, so every check copies the number.

I plan to refer to one SUCCESS value in the project's Constants class and import it into each file. I keep each comparison exactly as it is, including the != form in VideoTopSort, so that behaviour does not change. I am not wrapping the check in a helper method on RBResponse. That would alter far more code than this needs. The remaining 1001 occurrences in other files still need a sweep. A test should confirm that Constants.SUCCESS equals 1001 and that a non-success code still takes the error branch.